When the XYWriter device's operating mode changes, the number of result values and the scale factor can differ from earlier runs. The manager should pick up the device's current count and scale factor each time and hold exactly that many values, so results aren't truncated or misaligned.

In the online branch, after `iceMeSpecExec` is triggered, the `opModeIsNew` path appends values from every result entry into one flat `values` array, with `valueIndex` running across all entries. The array's size is meant to follow the device's number-of-values reading. But inside this block nothing re-reads that reading or the scale factor. So if the device reports a different count this time, `values` keeps its old length, and the scaling probably uses a stale factor. Depending on the direction of the change, that means an index overrun or leftover trailing data.

My fix is to re-read `iceMeSpecResultNumberOfValues` and `iceMeSpecResultScaleFactor` at the start of this block. I store them in `newOpModeNumberOfValues` and `newOpModeScaleFactor`. I reallocate `values` only when it is null or its length differs, which avoids allocating on every call when nothing changed. Reading once at mode switch is not enough, because the count can change between invocations.

One edge case: `Integer.parseInt` and `Float.parseFloat` will throw if the getters return null or non-numeric text. Whether a surrounding catch handles that still needs a look.

A test should cover three cases. A growing count should enlarge the array. A shrinking count should shrink it, with no stale tail. An unchanged count should keep the same array instance.